The guest-selection dialog's swipe-card callback uses opaque one-letter method names (`e`, `a`, `b`, `c`, `d`) and an interface named `d_2`. This makes it hard to tell which callback drops a card and drives paging. It should use the readable `SwipeFlingAdapterView` listener names so the card-exit logic can be understood and maintained.

The anonymous listener passed to `slideCardView.setFlingListener` implements `SwipeFlingAdapterView.d_2`. Its overrides are `e()`, `a(Float)`, `b(Any?)`, `c(Any?)` and `d(Int)`. Only `c` has a body: it reads the first member from `mAdapter?.data`, and the remaining count then drives paging and closing. From the parameter types and that logic, the readable interface is probably `onFlingListener`. The mapping would be `removeFirstObjectInAdapter`, `onScroll`, `onRightCardExit`, `onLeftCardExit` and `onAdapterAboutToEmpty`. Before I commit, I should check that `c` really matches the left exit and `b` the right exit.

Elsewhere in the project, `TabLayout.d_2` is being moved to `OnTabSelectedListener` in the same way. So the library's real names need to be available when this compiles. Beyond that, the change is only a rename, and the body of the exit handler stays as it is. A test should confirm that swiping a card left still removes it and moves to the next page or closes the dialog. It should also confirm that a right swipe and the other callbacks still do nothing.